The stroke renderer does not work against the current drawing and editor classes. It hands the stroke breadth to the path shape through the wrong setter. It treats the path transform as returning a new path, when the transform actually changes the path itself. It also looks for an ink drawing's shapes in the wrong place on the editable object. Ink strokes should render at their real pen size and scale. Adding an ink object's shapes to a result list should work for ordinary ink objects instead of failing on a cast.

Today, when a stroke shape is built, the renderer packs the breadth into a `com.android.a.a.j` pair and passes it through `setExtra`. But that pair is the pen size, and the path shape takes it through `setPenSize`, so that is the call I want. Further down, where a path is scaled by the breadth, the code assigns the cast result of `inkPath.transform(transform)` back to `inkPath`. That transform works on the path in place, so the reassignment is wrong and the cast to `com.android.a.a.d.i` has nothing sensible to act on. I'll just call `transform` and keep the same path object. The scratch transform is still reset and scaled by the breadth first, exactly as before.

The bigger issue is in `addShape` and `addShapeWithOffset`. Both take `obj.getShapeObject()` and cast it to `ShapeObject` to get the `ShapeGroup`. The comment already warns that the cast throws when the object is not of that type, and for an ink drawing it is not. The ink drawing is the object's content, an `InkObject`, and as far as I can tell that is how the metafile writer already reads it. So both methods should take `getContent()` and cast to `InkObject`. One alternative is to keep `getShapeObject` and add a type check with a fallback. I prefer to go straight to the content, because these helpers only exist for ink objects, and a silent fallback would hide a wrong caller. A non-ink object will still fail on the cast, which matches the current contract.

The frame setup is unchanged: the rotation centre, the rotation and the `offY` shift of the top edge all stay as they are. Other callers probably need the same rename treatment; several neighbouring files are being moved to the current accessor names at the same time. A test should check three things. Adding an `InkObject`-backed object yields its `ShapeGroup` with the frame bounds set, with top plus `offY` in the offset variant. A scaled path keeps its identity and has the breadth applied. The pen size arrives at the shape as a square breadth-by-breadth pair.